The refresh and load-more callbacks in the "my study" screen pass bare 0 and 1 to the pull-to-refresh layout, and a comment has to explain which code means success. The calls should state their outcome by name, so the code stays readable and can't drift from the layout's own meaning.

Right now refreshSuccess and loadMoreSuccess branch on the boolean. They call refreshFinish or loadmoreFinish with the literal 0 for success and 1 for failure, and a comment explains the convention. The literals only work if they match what PullToRefreshLayout expects internally. The comment repeats that contract in a place where nothing checks it. I'll use the layout's own named constants, SUCCEED and FAIL, which speak for themselves and make the comment unnecessary. I still need to confirm that both exist on PullToRefreshLayout and that their values match 0 and 1, so behaviour stays identical.

I could also have defined local constants in this activity. That would copy the contract again instead of relying on its source, so referencing the layout is better. The branching structure and both callbacks stay as they are. A quick check is enough: a successful refresh and a failed load-more should still show the same finish states as before.